On the no-internet screen, only the title adapts its colour to the configured background. Other text on that screen, such as button labels, keeps the default content colour and can become hard to read on dark or light backgrounds. All of the screen's text should contrast with its background.

Right now `AppActions.title` works out inline whether the background is dark, using `ColorUtils.calculateLuminance` on the parsed colour string with a 0.5 threshold. It then picks white or black for its own `Text` only. The rest of what `SplashContent` draws for the no-internet data in `MainScreen` falls back to the ambient `LocalContentColor`, which knows nothing about the configured background. I want one source for the light-or-dark decision, so I'll pull it out as `contentColorOn(background)` on `AppActions`. Both the title and the caller can use it, and they can't drift apart.

I'll apply it in `MainScreen` by wrapping the no-internet `SplashContent` in a `CompositionLocalProvider` that supplies `LocalContentColor`. I won't thread a colour parameter through every composable, because the local reaches every default-coloured `Text` underneath. The title keeps passing its colour explicitly, which is harmless.

That call uses `backgroundColor!!`, and `parseColor` throws on strings it can't parse, so I still need to check that a no-internet config always carries a valid colour. A good test would check that `contentColorOn` gives white for something like "#000000" and black for "#FFFFFF". Values close to the threshold are worth covering too.